In the exercise dialog, the calorie calculation picks a per-hour rate from one of four tables keyed by body weight. The local variables holding those rates are named light, medium and hard, which reads like exercise intensity, not weight bands. That is misleading because intensity is already expressed by the separate level value. The wanted outcome is for each rate variable's name to say which body-weight band it belongs to, matching the lookup tables it is read from. Calorie results must stay exactly the same.

Today calculateCalories declares four ints, light, medium, hard and from100. For level 1, 2 or 3 it fills them from the matching NutritionLoadTask maps: level1PerHourBelow70, level1PerHourBelow85, level1PerHourBelow100 and level1PerHourFrom100, and so on for the other levels. It then branches on MainActivity.userWeight. Below 70 it uses light, from 70 up to but not including 85 it uses medium, from 85 up to but not including 100 it uses hard, and from 100 it uses from100. The result is (hours * 60 + minutes) * rate / 60.

The problem is purely one of naming. light, medium and hard suggest how hard the exercise is, but intensity is already carried by level. What these variables really hold are rates for body-weight bands. A reader can easily assume light pairs with level 1 and get the model wrong. from100 is already named by its weight band, so it is the odd one out.

I will rename the other three to below70, below85 and below100 so they match the map names and from100. I considered folding the four values into an array indexed by band. I also considered pulling the weight branching into a helper. Either would change structure and risk subtle behaviour shifts for no real gain, so a straight rename keeps the method easy to check. Every assignment and every return that reads these variables has to change together. The names are local, so nothing outside the method is affected. Other callers may use similar wording, and that still needs a look.

Behaviour must not change. The comparisons, the integer arithmetic, the map lookups and the NaN fall-through to the final else all stay as they are. A level outside 1 to 3 still leaves every rate at 0. A test should pin the band boundaries: weights just under and exactly at 70, 85 and 100 should each pick the right table. It should also confirm the integer math, for example 90 minutes at a rate of 400 gives 600 and 10 minutes at 100 gives 16.